The lookup methods in PhoneGetter assign each query result to a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is that each lookup returns its query result directly, with the same behavior, so these small accessors read more simply and stay consistent with similar helpers elsewhere.

Right now getProductPhoneByAlas, getProductPhoneByProductId and getProductPhoneBySubProductId each build a SQLite select on ProductPhone, filter by product_alias, product_id or sub_product_id, call querySingle, store the result in a local productPhone and return it. The local has no purpose: it isn't logged, checked or changed. So I'm inlining the expression into the return. I'm keeping the method names as they are, including the misspelled getProductPhoneByAlas, because callers probably depend on them and renaming is a separate job.

Behavior has to stay the same. querySingle still returns null when no row matches. In getProductPhoneByProductId, Integer.parseInt(productId) still runs before the query, so null or non-numeric input still throws NumberFormatException. The existing comments about these cases remain correct. I'm doing the same cleanup in PhoneUtils.getPhoneNumber, where tm.getLine1Number() may still be null or empty. There is no new behavior to test. Any existing tests should still pass unchanged: a match returns the row, a miss returns null, and a bad product id throws.